The AI super-resolution analytics calls are hard to read and keep in sync. Every live screen reports the same Q114 and Q29 events, but each passes the same values under different, meaningless argument names, and some leave unused slots as null. I want every call site to use the same descriptive names for what it reports: whether AI fix is on, the resolution, the state and the model type. Reporting should stay exactly as it is today.

In the four-view live fragment, `initAiIfSupported` asks the view model whether super-resolution is supported. It then reports Q114 with `faceCode`, `physicalCode` set to "${w}x$h", and `driverCode`: "1"/"1" on success and "0"/"0" on failure. It also reports Q29 through a long positional call where most slots are null, "1" and the resolution sit in fixed positions, and the last slot is "0" only when `ret` is 0. Other screens send the same slots under different names: `fr`/`ff`, `subIndex1`/`subIndex2`, `result`/`isDownload`, `extend`, `wh`, `aiLock`. Nothing in those names says what the data means. The clean fix is to use one set of meaningful parameter names on `PointUtil.appPoint` everywhere: `isAiFix`, `resolution`, `state` and `modelType`. Aliasing per caller would keep the confusion alive.

The positional Q29 call also passes "" instead of null in the empty slots, which suggests those parameters are becoming non-null strings. I still need to check whether the backend treats an empty string the same as a missing field. I am also making `initAiIfSupported` internal rather than private, probably so a caller in another file of the module can reach it. Every other `appPoint` caller has to move to the new names too, including the playback fragment's positional-style named arguments. A test should pin down three things. Q114 gets isAiFix and state "1" with "${w}x$h" on success and "0" on failure. Q29 keeps the resolution and "1" in their slots. Its last value is "0" only when `ret` is 0.